On the work order list screens (install, repair, supervise), if a load-more request fails, the next scroll skips the failed page and asks for the one after it. Those orders never appear. A retry should request the same page again.

Right now the install list request sends dataHolder.pageIndex, which has probably already been advanced by whoever triggers a load-more. In onFinish the callback only calls super.onFinish and sets loadFinished to true. Nothing undoes that advance when the call fails, so the next load-more moves further ahead and the failed page is lost. The repair and supervise controllers have the same callback shape and the same problem, so all three need the same fix.

I'll track success inside the anonymous LoadingCallback by setting a flag in onData. In onFinish, which runs for both success and failure, I step pageIndex back by one when no data arrived. This keeps the fix local and avoids assuming how the base class reports errors. I guard the decrement with pageIndex > firstPageIndex so a failed first load or refresh never drops below the first page. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also fail a first-page request and check that pageIndex stays at firstPageIndex.